When a new chat stream starts while an earlier one is still open, the earlier request keeps running. Its late messages can reach the new conversation's listener, and when it fails it can mark the client disconnected even though the new stream is fine. Errors are also reported from a background thread, and ending a stream on purpose can show up as a connection error. Starting a new stream should end the old one cleanly, telling the old listener it closed. Every callback should arrive on the main thread, and a deliberate disconnect should never count as an error.

Today `SSEClient.connect` only swaps `this.callback` and starts a new POST. The call it already holds is never cancelled. The read loop hands each parsed event to `processMessage` without saying which stream it belongs to, so it probably delivers to whatever callback is current. Once a second connect happens, leftover data from the first stream can land in the second conversation. `onFailure` also sets `isConnected = false` no matter which call failed, so a dying old call can mark a healthy new one as down. Both error paths, the failure and the non-2xx response, call `callback.onError` directly on OkHttp's thread, and UI code reacting to that would run off the main thread.

The simplest fix is for `connect` to call `disconnect()` first, so a client holds at most one live call. Creating a fresh client per chat would also avoid the crossover, but every caller would then have to remember to close the old one. Each stream also has to keep its own callback. I pass the callback captured for that call into `processMessage` rather than reading the field. That way, a cancelled stream can only ever talk to the listener it was opened with.

Cancelling creates a new edge case. OkHttp reports a cancelled call through `onFailure`, so I skip `onError` when `call.isCanceled()`. I also clear `isConnected` only when the failing call is still `SSEClient.this.call`. Error callbacks get posted through a main-looper `Handler`, like the messages, which the test will check. The old listener still has to learn that its stream ended. I need to confirm that the read loop's exit path, where the cancelled body read throws, still ends in `onConnectionClosed` for that stream's callback and not an error. The class comment should also say that each connect cancels the held call and that callbacks run on the main thread.

The test starts a local `HttpServer` whose handler writes one `data:` event named after the request path and then holds the connection open on a latch. The path `/fail` answers 500. A small recording callback notes each call, or "off main" if it did not come on the main looper. The test checks several things. After the second connect, the first stream has seen exactly "a" and then "closed", the second has seen "b", and `isConnected()` is still true. After `disconnect()`, the second stream has seen exactly "b" and "closed", with no error. A connect to `/fail` yields exactly one "error", which also proves it arrived on the main thread. The `finally` block releases the latch and stops the server, so held handlers don't leak threads.

I use `CopyOnWriteArrayList` for the recordings because callbacks may still be added while the test thread polls them. I rely on the existing `waitFor` helper so that posted main-thread work gets a chance to run.